The user profile screen uses bare numbers throughout: permission request codes for camera and storage, the request code for the photo capture intent, and the app mode values 2, 1 and 0 that choose the upload folder. Nothing says what these numbers mean, and the same values are repeated in several places, so they can easily drift out of step with each other or with the rest of the app. Please replace them with the project's shared named values. The screen must behave exactly as it does today: the same permissions, capture handling and upload URLs.

Today the activity hardcodes its integers. The camera permission is requested with 997 in both branches of the SDK check. The capture intent is started with 998 in four places inside the nested try/catch fallbacks. The storage permission is requested with 999. In the result handler, after the activity result registry gets first chance at the result, a 998 with RESULT_OK sets fileType back to empty and loads the saved photo into the image view. In two places the S3 folder is chosen from AppController.APP_MODE: Production for 2, Quality for 1, uploads for 0. Any other value leaves imageUrl empty, and the empty string is still logged and stored in urlOne.

The problem is not wrong behaviour but meaning. A reader cannot tell what 997 means without finding where it is requested, and each code has to be matched by hand across several call sites. The mode numbers are the worst case, because the same three-way branch appears twice. One of those copies already carries a comment listing 2, 1 and 0 as the values the folder follows, without saying what they mean, which shows the numbers do not explain themselves.

The project already has a Constants class in the controller package next to AppController, SessionManager and Utils. I plan to use it and not add private static finals to this activity. Request codes and app modes are shared across the app, so local copies would just add one more place to keep in sync. I only need to import it. I also considered factoring the duplicated URL branch into a helper, but that is a separate change, and keeping this one to a straight substitution makes it easy to check.

The main risk is the values. Before switching, I need to confirm that Constants.CAMERA is 997, CAPTURE_PHOTO is 998 and STORAGE_PERMISSION is 999, or else that every producer and consumer of each code moves together. The result handler compares against the capture code, so the request and the check must use the same name. The permission callback, which probably lives elsewhere in this class or in LocationTracker, may still compare against the literals 997 and 999. That still needs a look, because if the constants hold different numbers, a granted permission would no longer lead to captureImage or the document picker. The same applies to PRODUCTION, QUALITY and DEVELOPMENT: they must equal 2, 1 and 0 as AppController.APP_MODE sets them, or uploads will land in the wrong folder.

Two things I am deliberately leaving alone. READ_REQUEST_CODE is already a name, so it stays. The comment in the result handler that mentions "Code 998" keeps its wording for now, but it should probably be updated later to refer to the named code. The fallback where an unknown APP_MODE produces an empty URL is not touched, since this change only renames the numbers and does not alter control flow.

A test should check that, for each of the three mode values, the built URL uses the Production, Quality or uploads folder with the image name and extension appended. It should also check that an unrecognised mode still gives an empty string. For request codes, it should assert that the code passed to the capture intent is the one the result handler accepts. A camera permission denial followed by a grant should still reach captureImage and set fileType to "camera". A storage grant should still open the document picker.